The sensor firmware update screen has its own hard-coded address for the sensor's access point. Other sensor screens repeat the same address, so changing it means editing each screen. The update upload should use the single app-wide sensor access point address, so one change updates every screen.

Today SensorUpdateActivity keeps a private UPDATE_URL constant with the sensor's access point host, port and path written out in full. After the serial check passes, it hands that URL to ServerConnection.uploadFile. The same host also appears in SpriteConfig.sensorApHost, which SensorRealtimeSetActivity and TestSensorDataShowActivity now read instead of literals. That duplication is the real problem. If one copy changes and another does not, screens can quietly talk to different addresses.

I am dropping the constant and building the URL as SpriteConfig.sensorApHost plus "/update". That matches what the other sensor screens now do, and it keeps the path next to the call that uses it. I could keep a local constant that derives from the config, but the host field is mutable, so reading it at call time is better. The config's own getDeviceInfoURL helper chooses between sensor and controller hosts by ProductType. This screen is always a sensor, so I read sensorApHost directly. The host carries no trailing slash, so the path needs its leading slash. The activity probably needs the SpriteConfig import, so I should check that. A test should pin the exact URL that uploadFile receives, both with the default host and after the host is changed at runtime. The existing null mSerial case stays as it is.